Order detail and list screens misclassify some orders. The server sends the order-type flags (card order, catering order, gift order, gift-coupon exchange order, integral order, scan-purchase order) as the strings "1" or "0". The bean's boolean checks ignore those strings, so these orders are treated as ordinary ones and show the wrong labels and actions. The order model should report these types correctly from the server's values. Screens also need a simple way to tell whether an order actually used a coupon.

Today the type checks in OrderBean, such as isCardOrder, isCateringOrder, isGiftOrder, isGiftCouponExchangeOrder, isIntegralOrder and isScanPurchaseOrder, return only their boolean fields. The bean also holds string fields with the names the server uses, such as isCardOrder and isGiftOrder, and those get the "1"/"0" values from the payload. The boolean fields are probably only set locally or by another parser, so for parsed orders the checks come out false even when the server marked the order as that type.

I want each check to return true when either the boolean field is set or the matching string equals "1". Using "1".equals(...) with the literal first handles a null string without a null check. Keeping the boolean in the OR means code that sets the boolean directly still works, so I avoid reworking how the bean is filled. I could have replaced the boolean fields with parsed values, but that would change setters and other callers I have not checked.

The coupon helper treats null, empty and "0" in couponType as no coupon, and any other value as a used coupon. I still need to find which screens use it, and whether the other is* checks that read plain booleans, such as isCashOnDelivery and isGiftPacksOrder, get string flags from the server too. Tests should cover each type check for "1", "0" and null with the boolean false, plus one case with the boolean true and the string null. For hasUseCoupon, test null, "", "0" and a non-zero value.